The runtime app management screen no longer fits the components and state types around it. Its previews still build operation entries from file name, description, date and success/loading/cancel flags, and it calls the reboot and postpone dialogs with parameter names they no longer accept. As a result the screen does not compile and its previews cannot render. I want the screen brought in line with the current operation, dialog and countdown state model, so it builds again and the default preview shows one entry each for the finished, failed, processing and waiting statuses.

The screen takes a `RuntimeAppManagementScreenUiState`. When `rebootDialogUiState` is `RebootDialogUiState.Shown` it shows `RebootDialog`, and when the postpone dialog state asks for it, it shows `PostponeDialog`. It then lays out the list of operations. Four things in this file are now out of step with the rest of the feature. The reboot dialog is passed `onRebootDialogClick`, but its click parameter is now `onClick`, the same name the pre-activation screen already uses. The postpone dialog is passed `isPostponeEnabled`, but that parameter is now `postponeButtonEnabled`. The previews build `RuntimeAppOperationUiState` with `fileName`, `description`, `date`, `isSuccess`, `isLoading` and `canBeCanceled`, and none of those exist any more.

The operation model behind the card has moved to three fields: `appName`, an `OperationType` from the provider domain model, and a `RuntimeAppOperationStatusUiState`. The old boolean flags could describe combinations that make no sense, such as success and loading at once. The old "cancelable" case was really an operation that has not started yet. Under the new enum the four preview cases become FINISHED, FAILED, PROCESSING and WAITING. I will rewrite the KDoc on the default preview to use those words instead of success, failure, loading and cancelable, and to say "app" rather than "file" for the long name. I keep the long first name, because it is there to show how an oversized title wraps in the card. `java.time.LocalDateTime` has no remaining use, so its import goes, and `OperationType` is imported instead.

The reboot dialog preview currently builds `RebootDialogUiState.Shown(countDownUiState = RebootDialogCountDownUiState(...))`. The countdown type is now shared with the postpone dialog, which already reads `countDownUiState.totalTime` and `remainingTime`. The reboot variant appears to be a nested `Shown.CountDown` that takes a `CountDownUiState` under `state`. I will use that and keep the 10/10 values. The screen's `is RebootDialogUiState.Shown` check still holds for the nested subtype, so the call site does not change beyond the parameter rename. The rename also means the screen keeps its own callback name, `onRebootDialogClick`, and only maps it onto `onClick`. The postpone call still reads `postponeDialogUiState.isPostponeEnabled`, so the state field keeps its name and only the dialog's parameter changes. I need to check that this property still exists under that name.

I considered adding default values to the new state constructor so the previews would need less churn. I decided against it. An operation with no type or status is not meaningful, and forcing every caller to pass all three fields keeps the card from rendering a made-up default. For the same reason I will not keep a compatibility overload of the dialogs with the old parameter names. The other screens are already moving to the new names, and keeping two spellings alive would only drift further apart.

Every preview uses `OperationType.INSTALL`. That is enough, since the previews exist to exercise the status rendering and not the type caption. The INVALID status is left out of the preview list. It probably needs a look in the card itself to see how it renders, but that is outside this screen.

Previews are not unit tested, so compilation is the main guard for this file. The behaviour worth pinning down sits next to it: the mapping from domain `Operation.Status` values to `RuntimeAppOperationStatusUiState` when a list of runtime operations is converted with `toAppOperationUiStateList`. A test should assert the status produced for every domain status in order, including the ones that collapse to WAITING or INVALID. It should also assert that a mapped entry carries the app name and operation type through unchanged. That way, if the screen's list content ever disagrees with the domain data, the failure points at the mapper and not at the layout.